The version request message still uses the old field and hook names of the shared message base class, which is being renamed across all message classes, so it no longer fits that base class. Bring it in line so it builds and puts the same bytes on the wire as before.

Today VersionRequest's constructor sets the message type to 17 and the opcode to 107. It parses the major and minor strings with Integer.parseInt. writeBody writes the two ints, and readBody does nothing. The shared base is moving to messageType, functionCode, write and read, and every CommandRequest and NetMessage subclass has to follow. Both hooks here carry @Override, so with the old names they would stop overriding and fail to compile. I could keep the old names as deprecated aliases in the base, but that leaves two names for the same thing, so I rename in place.

This is a pure rename for this class. The values 17 and 107 stay. The two writeInt calls stay, and the read hook stays empty. parseInt still throws on input that is not a number, which I leave alone. Any other subclasses and callers that still use the old names probably need a look. A test should serialize a VersionRequest and check that the message type, function code and the two ints come out byte for byte as they did before.